In the My Question list, a pull-to-refresh resets the page counter as soon as the gesture starts. If the refresh fails or is abandoned, later load-more requests fetch the wrong page. The page position should only go back to the first page once a refresh actually succeeds.

Right now the swipe-refresh listener sets currentPage = 1 when the refresh begins. It does this before the request runs, alongside setting isRefreshing and disabling load-more. If that refresh never reaches refreshQuestionSuccess, the counter has already been wiped even though the adapter still holds the pages that were loaded earlier. Any later load-more then computes its next page from 1 and probably re-requests data the list already shows. I move the reset into refreshQuestionSuccess, next to setNewData, so the counter and the adapter contents change together. Resetting in a failure callback as well would just repeat the same mismatch, and I don't want that.

The early-return branch that stops refreshing without doing anything already leaves currentPage alone, so it is unaffected. What a refresh failure does to isRefreshing and load-more is outside this move and probably still needs a look. A test should start from several loaded pages, then fail a refresh and check that the next load-more requests the following page. A second test should check that a successful refresh resets the count so that the next load-more asks for page 2.